The login screen still writes the session through Java-style setter calls on the shared preference presenter. The rest of the app now reads and writes those preferences as Kotlin properties. Sign-in should store the same session data in that property style, so the screen compiles and stays consistent.

On a successful LoginResponse, onSuccessBase calls setUserLogin(true), setUserName, setUserEmail, setUserId, setUserImage, setUserSocialId and setUserToken on mSharePresenter, then sets result 1000 and finishes. The presenter is probably being reshaped so these values are plain properties. Other screens are moving the same way, such as isApiWorking, isOnBoardShow, country and listeningSpeed. If so, the explicit setter calls here probably stop matching. I could keep setter functions on the presenter just for this screen, but that leaves two ways to write the same value. So I'll assign the properties directly, with isUserLogin for the boolean.

The stored values must not change. Name, email and image keep the "" prefix, the social id still takes userId, and the token still carries the "Bearer " prefix. A test should feed a LoginResponse and check that each preference holds exactly what the old setters wrote, that the result code is 1000, and that the activity finishes. The remaining callers of the old setters still need a look.